ExecuteCommandNoReply starts a subprocess and never reads or closes its streams. A command that writes a lot of output can block forever once the pipe fills, and so never finishes. The command's output should still be ignored, but it must not be able to stall the command, and the process's streams should be released.

Right now run() calls Runtime.getRuntime().exec(command), drops the returned Process, and logs a warning that the command ran. The child's stdout and stderr go to OS pipes with limited buffers. Once a buffer fills, the child blocks on write. The stdin pipe also stays open. The existing comment already names this risk. My fix is to keep the Process, close its output stream straight away so the child sees end of input, and read both stdout and stderr until end of stream, throwing the bytes away.

The two streams have to be read at the same time. If I read one after the other, the child could fill the stderr pipe while I'm still waiting on stdout, and the deadlock comes back. So stderr gets its own small thread, named "ExeNoReplyErr", and stdout is drained on the current thread. That is fine because this class already runs as its own Runnable. Redirecting stderr into stdout with a single stream would be tidier, but Runtime.exec(String) doesn't offer it without moving to ProcessBuilder, which parses the command string differently. The drain helper uses try-with-resources so each stream gets closed, and it ignores IOException.

One side effect is that the "Executed command" warning now logs only after stdout closes, usually when the process exits, rather than right away. A test should run a command that writes well over a pipe's worth of data to both streams and check that run() returns.